The guest sign-in flow now checks the network connection before logging in as a guest. Robolectric tests report no connection by default, so the end-to-end shell test, which taps "Continue as guest" after the splash, never reaches the main screen. This test needs to work again.

The shell test clears SettingsStore and builds SplashActivity. It then expects AuthenticationActivity and taps "Continue as guest". The landing's onEvent now routes guest access through EventDispatcher kind 18, and that path checks connectivity first. Under Robolectric the active network probably reports no internet capability, so the guest login stops early and the test never moves on. I will not stub the dispatcher or the view model. The test should run the real path with a network that has a connection. I will do that through the ConnectivityManager shadow: I build NetworkCapabilities with NET_CAPABILITY_INTERNET and attach them to the active network.

The setup has to happen before the splash activity is built. That way any early connectivity read already sees the network. The same block goes into AuthScreensTest and LandingViewModelTest. Those tests also idle the main looper while waiting, because the guest login now runs on the main dispatcher. This test may need that idling too if its later waits stall, so I will check it. The test should prove that a connected device moves from guest click to main.